On the home screen, body-fat results from Wi-Fi scale records are built for a device identified only by something derived from the record's serial number, not by the bound scale's model name. The device named for these calculations should be the bound scale's model, so results match the scale that actually took the measurement.

HomePresenter builds a PPDeviceModel in two places: when it handles a single record, and when it turns a list of records into BodyFat entries. In both, the address and name come from DeviceDataUtil.getDeviceId(dataBean.sn), and that same value fills both arguments. That value is probably just an identifier derived from the serial number, so the body-fat model never learns which kind of scale it is working with. The list path already has a comment saying a known device's scale type, accuracy and name replace the ones derived from sn and mac, but the base address is still the sn-derived id.

DeviceDataUtil now looks up the bound scale by serial number and can give its model name. When no bound scale has that serial number, it falls back to the serial number itself. I'll use that in both places and keep accuracyType and scaleType as they are. I'm not adding a separate lookup inside HomePresenter, because the sn-to-device lookup should live in one place. Any other callers of getDeviceId still need checking.

A test should cover three things. A record from a bound scale should yield a PPDeviceModel whose address and name are that scale's model name. A record with an unknown serial number should still produce a result, using the serial number. Both the single-record path and the list path should give the same result.